The view binding classes in the classrooms and babytracker modules look up their child views through a type written as `R$id`, imported as `com.cyvafen.classrooms.R$id` or `com.cyvafen.babytracker.R$id`. That spelling is unclear, and it probably does not resolve reliably against the resource class the build generates, so the bindings may fail to compile. It also differs from how the rest of the code refers to resource ids. Each binding should refer to its ids in the normal way for its own module's `R` class. The binding behaviour must stay exactly the same.

Every `bind(View rootView)` method in these classes follows one pattern. Inside a `missingId` labelled block it assigns an id constant to the local `int id`, fetches the view with `ViewBindings.findChildViewById` (the participants item uses `rootView.findViewById`), and breaks out of the block if the result is null. The constants all come from `R$id`, which each file imports directly, for example `com.cyvafen.classrooms.R$id`. Nothing else in these files depends on that name.

The problem is only that reference. `id` is a nested class of `R`, and Java source normally names it `R.id`. Writing it as a top-level `R$id` is unclear. Whether it resolves probably depends on how `R` reaches the compiler, and when `R` is compiled from generated source I would not expect it to. So I will import each module's `R` and write `R.id.calendar_event_share`, `R.id.event_button`, `R.id.ivLocked`, and so on. The alternative would be a per-id static import of `R.id`, but `R.id.x` is the form the rest of an Android codebase uses and it keeps the import list to one line.

There are a few things to check. The local variable is also called `id`. A qualified `R.id.x` looks up `id` only as a member of `R`, so it does not collide with the local. If any of these files also imports `android.R`, the two `R` imports would clash, so I need to check each file's imports. Each file must import the `R` of its own package: the classrooms bindings use `com.cyvafen.classrooms.R` and the babytracker bindings use `com.cyvafen.babytracker.R`. The id names do not change. Neither do the view types, such as `event_calendar_reserved` being an `ImageView` in the event item but a `MaterialButton` in the detail header, nor the root cast to `MaterialCardView`.

The same rewrite has to go into every binding that uses this form. That includes the calendar event item, the event detail header, the button item and the participants item, plus the babytracker historical and empty historical list rows. I will also search the project for any other `R$id` or `R$` references so none are missed.

The first test is that both modules compile. After that, inflating each layout and calling `bind` should return a binding whose fields are the expected views. In the card-rooted bindings, `cardTrack` or `eventCalendarCard` should be the same object as `getRoot()`. Removing one id from a test layout should still take the missing-id path and report that id, so the constants are shown to be the real resource ids.